The employee detail screen no longer builds after the form model was reworked, which broke the "view employee from filing record" flow. Opening an employee's details should again show name, phone, position, ID number, health certificate, its validity date and the food-safety certificate, even when some fields are empty.

In EmployeeDetailActivity, when employeeData is present, I build an EmployeeDataValue from its fields and pass it to EmployeeDetailUtil.getEmployeeDetailConfig to fill propsList. Right now only empIdcard, empPhone and qualificationCertificate get an empty-string fallback. empName, empPosition, healthCertificateUrl and certificateEffectiveDate are passed through as possibly null. The form model is moving from formFillInData/valStr to fillInData/value. Probably EmployeeDataValue's string fields should be treated as non-null so they feed FormFillInData.value cleanly. That needs confirming against the class definition. If it holds, the nullable arguments no longer compile.

I'll add ?:"" to each of those four arguments, matching the existing pattern. I won't change the constructor to accept nulls. An empty string displays as a blank field, which is what an empty record should look like. The three arguments that are still null stay as they are, since the comment says those parameters are passed as null here. The case with no employeeData is unchanged: propsList stays empty. A test should open the detail with partially null employee data and check that all seven props render without crashing.